Several view models have vague numbered names, such as PropsViewModel2, ServerListViewModel2, ReportViewModel2, SplashViewModel2 and PropsViewModel3, that don't say which screen they drive. Rename each one after the screen or item it serves. The codebase should read clearly, and the bindings and fragments should keep compiling against the renamed classes.

ShopPropsBinding imports PropsViewModel2 and uses it as the type of its setViewModel parameter and its getViewModel return. The class itself loads props for ShopPropsFragment. The name PropsViewModel2 doesn't say that it belongs to the shop props page, and PropsViewModel3 sits right next to it, which makes this worse. I am renaming the class to ShopPropsViewModel, so this binding has to follow. That means the import, the setter parameter type and the getter return type all change. The empty setter body and the getter's null return stay as they are, because this is a rename only.

I could keep the old name and just document it, but that still leaves every reader guessing, so I'll do a plain rename across the board. That covers the class and its constructor, the field, the instantiation and the doc comment in ShopPropsFragment, plus the sibling bindings for the other renamed view models. Anything that references the old names still needs a search. A build that compiles is the real check here, since no behaviour changes.